One parameter of `configureRetrofit` in `NetworkHelpers` is named `d0b`, which says nothing about its role. Its comment uses the same opaque name. Readers cannot easily tell which builder gets the header interceptor and which one produces the client. The parameter and its comment should say plainly what the argument is for.

`configureRetrofit` takes two `OkHttpClient.Builder` arguments. It adds a `HeaderInterceptor` to `clientBuilder`, but it builds the `OkHttpClient` from the other argument, `d0b`, and hands that client to the Retrofit builder. The comment already warns that the interceptor only reaches the client when both arguments are the same builder. Because the name `d0b` is unclear, that warning is hard to follow. I want the name to state the role directly, so I call it `clientBuilderToBuild` and put the same name in the comment. Then the split between the builder that gets the interceptor and the builder that gets built is visible without tracing the body.

This is a rename only. The method signature's types, the order of operations and the return value stay the same. Java callers pass arguments by position, so no call site needs to change. I am not changing which builder receives the interceptor here. Whether the two-builder behavior is correct still needs a separate look, and this rename makes that question easier to raise. No new test is needed, though existing tests of `configureRetrofit` should still pass unchanged.